The report QR code request breaks when the company name has spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the URL raw, so the server may get a wrong or cut-off value. The QR code needs to come out right for any company name.

The method builds a GET URL by string concatenation. It already runs the inner param string (profileId, source, companyId, reportId) through URLEncoder.encode, so its '&' and '=' stay inside the single "param" argument. companyName, though, is appended as-is at the end of the query. A name with '&' would split into a new parameter, '#' would start a fragment, and spaces or Chinese characters depend on how the HTTP client treats an unescaped URL. The fix is to encode companyName the same way param is encoded. This keeps the style consistent rather than switching to a query builder, which would be a bigger change.

A null companyName is an edge case. Passing it straight to URLEncoder.encode would probably throw, so I wrap it in String.valueOf. That sends the literal "null", the same thing plain concatenation sends today. Note that URLEncoder encodes spaces as '+'. The server probably decodes that form, but it still needs a look. A test should check that a name containing '&', a space and non-ASCII text arrives as one companyName parameter.